In the notification screen activity, several parameter and local names are unclear. There is a lambda parameter and a method parameter called `it`, and a local called `context_`. This makes the Java hard to read. They should get plain, descriptive names, with no change in behaviour.

In NotificationInside, the toolbar navigation listener passes its lambda argument, named `it`, to the static `closeScreen`. That method also calls its View parameter `it` and only calls `activity.finish()`. In the WebView handling code, the context used to start the viewer intent is held in `context_`. These names read like Kotlin habits or leftovers rather than Java. I'll rename `it` to `view` in both the lambda and `closeScreen`, and `context_` to `context`.

The risk is a clash. The lambda or local is probably inside a block where `view` or `context` is already in scope. Java forbids a lambda parameter or local from shadowing an enclosing local or parameter, so I need to check that each new name compiles where it sits. Shadowing a field is allowed. Behaviour doesn't change: back navigation still finishes the activity, and the toast still shows on ActivityNotFoundException. The same cleanup goes into NotificationOpen so the two screens stay consistent. No new test is needed; existing navigation behaviour should simply still pass.